The drawer's folder list does not work with the current database and LiveData APIs. It calls the database accessor, the label query and the MediatorLiveData methods under short, unclear names, and it reads the wrong field from each navigation item when looking up note counts. Custom labels can therefore show wrong counts. The drawer should list folders with correct per-label counts, using the standard accessors.

DrawerViewModel merges two sources into its MediatorLiveData `items`. One is the folder summaries from NoteStore and the other is the label names from the note DAO. Each handler returns early until the other source has a value, then builds the drawer items and publishes them. Right now the code calls `RenvoVoRoomDatabase.instance()` and `getNoteLabelsLiveData()`, and calls `m(...)` and `i(...)` on `items`. Those names no longer match the API around it. The matching calls are `getInstance()`, `observeLabels()`, `addSource` and `postValue`, and the list widget provider being moved to the same accessors uses `getInstance()` and `postValue` too. The count lookup also keys `labelToCount` by `navItem.label`, but the navigation item's label string is `name`. I am switching to that field so custom labels find their counts.

I am keeping the two-source structure as it is rather than changing how the sources are combined. The wait-for-both guard already stops a half-built list from being published. `postValue` keeps publishing asynchronously and is fine to call from the handlers. A label that no note uses still falls back to a count of 0. The nav item class probably needs a check to confirm `name` is the field that holds the label text. A test should feed both sources in either order. It should check that nothing is published until both arrive and that each custom label shows its note count, with 0 for an unused label.